Our hand-written Apollo query classes, DiscussionCommentsQuery among them, do not provide the root field that Apollo's `Query` contract expects. Without it they fall short of what newer Apollo runtime paths rely on, such as cache normalization. Every query class should supply it consistently, pointing at the schema's `Query` type.

DiscussionCommentsQuery implements Apollo's `Query<Data>` by hand. It supplies `document()` and an `adapter()` built from `CommentsQueriesAdapter.obj()`, but it does not override `rootField()`. That leaves the operation without a `CompiledField` describing its root. Apollo probably needs this root for cache normalization or field-level processing, so these operations don't fully meet the interface. The cleanest fix is to override `rootField()` with a `CompiledField.Builder` named "data" whose type is `com.valvorix.core.core_network.type.Query.type`. That matches the operation root generated code would produce.

I'm choosing not to build a full selection tree. The queries here rely on custom adapters, and listing every selection by hand would drift from the document strings. The same override has to go into every other hand-written query, including SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery and the rest, each with the `CompiledField` import. `com.valvorix.core.core_network.type.Query` must expose a `type`, and that still needs a look. A test should check that `rootField()` returns name "data" with that type, and that parsing through the existing adapter behaves as before.